In GZipUtils, the compress and decompress methods copy the buffer's contents into a local byte array and then immediately return that local. It is noise that static analysis flags. Return the result directly, keeping behaviour and the finish-before-read ordering unchanged.

Both methods in GZipUtils end the same way. The compress path calls gZIPOutputStream.finish() and the decompress path copies with IOUtils.copy and then flushes. Each then assigns byteArrayOutputStream.toByteArray() to a local named toByteArray and returns it on the next line. The local adds nothing. No one inspects it, and the finally blocks close the streams quietly without touching it. I'll return the toByteArray() call directly.

The one thing I must not disturb is ordering in compress. The comment says the gzip trailer exists only after finish(), so the return still has to come after finish(). Returning from inside the try still runs the finally closes after the array is built, so the output stays the same.

Other files in this cleanup probably get the same treatment; I'll check each one separately. The existing round-trip test should still pass. A test that compresses, decompresses, and checks the bytes match pins this down.